Several names in the tracking view model describe something other than what they hold or do. currentLoopLatLng holds the POI markers that are not timing loops, and it holds Marker objects, not coordinates. updateSelectedMarker does not touch a marker: it selects a race when an id is given. HasRaceIdObserver only reports whether any id is selected. Rename these to say what they are, so readers of the map-click and reset-race code are not misled. Behaviour should not change.

In showPoiMarkers, every marker goes into markerList. It is tagged with its timing loop when one matches by id, latitude and longitude, and with the Poi otherwise. Only the Poi-tagged markers also go into currentLoopLatLng. The field's own doc comment already says it holds the POI markers, but the name points to loops and LatLng. The interaction listener walks this list to find the first marker whose position exactly matches the clicked one, so the name matters at that call site too. updateSelectedMarker calls selectRace only when raceId is not null, otherwise it keeps the current race. The observer class just sets mediator.value to id != null, which is exactly what hasSelection means. I'll use poiMarkers, selectRaceIfPresent and HasSelectionObserver.

This is a pure rename, not a refactor. I keep the null guard, the exact-position matching and the loop-versus-poi tagging as they are. The listener is Java and reads the field directly through @JvmField, so the field name is what Java sees. It must change to trackingViewModel.poiMarkers there. ResetRaceStateAction calls the selector and needs the new name. The observer's own file gets the class rename, and since the local variable in the view model only existed to pass the observer along, I inline it into addSource. I should still search the rest of the project for other references, including reflection or XML, though probably there are none. No behaviour changes, so existing tests should pass once their references are updated. It is still worth pinning that a null id leaves the current race selected, and that loop markers stay out of poiMarkers.